Our action-bar screens, the spend-points screen among them, are written against the bar library through short names whose meaning is unclear: b_2, f, b().c(true), item.e(), a(item). Nobody can tell at a glance what they do. I want these screens to use the library's normal, documented activity, menu-item and action-bar calls. The up arrow and the home button must keep closing the screen exactly as they do now.

Right now SpendPointActivity extends b_2. In onCreate it calls b().c(true), which turns on the up indicator in the action bar. It also overrides a(f item): when item.e() equals android.R.id.home it calls finish(), and every item is still passed to super.a(item). The behaviour is correct. The trouble is that none of it can be read. I will switch the base class to the library's plain activity, use getSupportActionBar().setDisplayHomeAsUpEnabled(true), and turn the override into onOptionsItemSelected(MenuItem) with a getItemId() check. The logic stays the same.

The superclass and the override have to change together. If the base class changes but the method keeps the name a, @Override stops compiling. Without that annotation, the handler would quietly never run and the home button would do nothing. Start, Zhimeng, TipActivity, ShareActivity and RecommandActivity follow the same pattern, so they move at the same time. Share and Recommand also rename their menu-creation override and use the menu inflater. QueryActivity moves to the fragment-activity base and the readable ActionBar type. I still need to check that the library on the build path really exposes these names and that no class is left on the old ones, since a mix would fail to build. For tests, on each screen I would confirm that the up indicator appears, that tapping home finishes the activity, and that the share item still works where it exists.